On the lottery turntable screen, tapping the wheel's pointer does nothing; only the remaining-spins counter starts a spin. Users naturally tap the pointer, so it should start a free spin exactly like the counter does, with the same tracking.

Right now onClick in TurnFrm handles R.id.remain_count by reporting a "free" spin through LotteryAnalytics.Tracker.reportSpin and calling showRotateAnimator(false). R.id.ivPointDouble has no branch, so a tap on the pointer falls through. The simplest fix is to add ivPointDouble to the same when branch instead of copying the body. That keeps one spin path, so the pointer gets the same analytics and rotation behaviour and can't drift from the counter. I still need to confirm that ivPointDouble has this fragment set as its click listener, because a when branch alone won't fire.

Since the pointer now starts spins, its own animation should stop with the others. The lifecycle callback that already cancels rotateAnimator and ringAnimator, so that the finish handling doesn't run while isResumed is false, should also call cancelPointAnimator. A test should open TurnActivity and wait until remain_count reads "Spin 0/5" and the user task info has loaded. It then clicks ivPointDouble and checks that a lottery/spin request reaches the server.